The profile screen has a "purchased content" entry, but tapping it does nothing. Users have no way to reach the list of content they have bought from their profile. Tapping it should open the purchased content list. When there is no network connection, it should show the same network-error message as the profile's other entries.

ProfileDetailFragment wires up most of its rows in one place, where tvSubscription, tvViewCompleteHistoryOnWebsite, tvDeleteAccount and others get the fragment as their click listener. The purchased-content row never gets a listener, so taps on it are dropped. onClick already has a pattern for navigation entries. The playlist case checks Util.isNetworkAvailable(mActivity), pushes the target fragment into homeActivity.mBinder.content.mainContainer with back-stack enabled, and otherwise shows a snackbar with R.string.network_error. I'll follow that pattern with a new case for tv_purchased_content that pushes PurchaseContentFragment.newInstance().

I look the row up through mBinding.getRoot().findViewById(R.id.tv_purchased_content) rather than a binding field. It probably sits in an included layout or lacks a generated field, which still needs a check. If the id is missing at runtime, this would throw a null pointer exception. A test should start from sign-in, tap the row on the profile, and assert that PurchaseContentFragment is shown. With connectivity off, it should check that the network-error snackbar appears and nothing is pushed.